The date/time picker content still calls its helpers by opaque names. The apply button is e5.b_2.a and the "Pick date and time" control is A0.c_2.d. The switch colours are built from q0.u_2.g, q0.u_2.b and q0.K_2.l. Nobody reading the class can tell what these calls do without tracing each one. The comment above the switch colours names q0.K_2.l too. The wanted outcome is that these call sites read by meaning: transparent colour, alpha copy, composite-over, apply button, pick button. Rendering and behaviour must not change.

DateTimePickerContent picks its composable body by kind. In the branch that lays out the date/time panel, it ends a group and then calls e5.b_2.a(null, onRefresh, composer, 0). Judging by the doc comment on ApplyTimeButton elsewhere, that is the panel's apply button. Further down, A0.c_2.d("Pick date and time", clickable modifier, composer, 6) draws the bordered pick control. Between them, a T1_2 switch-colours object is built from a long argument list. It mixes a7.a_2 tokens, K_2.d(n, composer) tokens and the f, h and p fields of the consumed I_2. The remaining entries are q0.u_2.g, and several q0.K_2.l(u_2.b(alpha, token), p) expressions with alphas 1.0, 0.12 and 0.38.

The problem is readability, not behaviour. Those names say nothing, and the comment above the switch colours even explains the code in terms of "q0.K_2.l". Sibling files are already moving the same call sites onto named entry points. In them, u_2.b becomes Colors.Black, u_2.d becomes Colors.White, and Q becomes SolidColorValue. Icon and resource helpers go to MaterialIcons and ComposeResources. This file should follow that vocabulary so the same concept reads the same everywhere.

The mapping I intend: u_2.g becomes Colors.Transparent and u_2.b(alpha, color) becomes Colors.copy(alpha, color). K_2.l(a, b) becomes ColorFunctions.compositeOver(a, b). The two widget calls route through a small DateTimeControlCalls holder in Z8, as ApplyButton and PickButton. I need to confirm each mapping against its target before relying on the name. That means checking that g really is the transparent constant, and that l composites its first argument over the second in that order. An alternative is to rename the q0 members in place. But other files still import q0 and the other single-letter packages, so a narrow set of named wrappers is less disruptive. The Kotlin doc comments on ApplyTimeButton and PickDateTimeButton then need their parenthetical references updated to the new call names.

Argument order and counts must survive exactly. T1_2 takes a long positional list, and Colors.Transparent appears in two slots: third, and eleventh. Both must stay there, and each composite must keep its token index (35, 18, 39) with its alpha. I also keep the compositeOver argument order: alpha-copied token first, p second. Swapping those would change colours silently. The Composer argument and the changed-flags values 0 and 6 go to the new wrappers unchanged. The wrappers must forward them to the same composables, or recomposition skipping would shift.

The q0.u_2 import goes away once every use is converted. In this file, u_2 is used only in the switch-colours block. K_2 without a package prefix is a different class (K_2.d, K_2.a) and stays. Only the fully qualified q0.K_2.l calls move. The a7.a_2 colours, C1_2.b and the material3 switch call stay as they are. I should grep for other q0.K_2.l and u_2.g call sites in the files that are changing, so the vocabulary is consistent.

For testing, I'd pin the switch colours, asserting that the T1_2 built for a fixed theme is field-by-field equal to the previous values, especially the 0.12 and 0.38 disabled states. A UI test can check that the "Pick date and time" control still fires onPick when tapped. It should also check that the apply button still invokes onRefresh. A screenshot comparison of the panel would catch any colour-slot mix-up.